The watchlist table header on the home screen no longer compiles. The sorting types it reads, such as QuoteseDataSorting, now expose whether a sort is descending as a property rather than through a function. The other home tables are being moved over to the same sorting and table API at the same time. The header should build against that API while behaving exactly as before. Each column should show its sort arrow as descending only when the active sorting says so, and tapping a column header should still request that column's descending sort.

HomeWatchlistTableHeader renders header items for name, code, nominal, percent change and change. Each one gets `descending = sorting?.isSortDescending() == true` and `selected = sorting is QuoteseDataSorting.ByX`. Tapping a header calls onSortClick with the matching `ByX.Descending`. The sorting abstraction now exposes `isSortDescending` as a property. The portfolio composer shows this, where `currentSorting.isSortDescending()` becomes `currentSorting.isSortDescending`. The call form here therefore no longer resolves.

The fix is only syntactic. I drop the call parentheses at all five sites and keep the `?.` and the `== true` comparison. The null case still means "not descending", and `selected` and the click handlers stay as they are. I could add a local helper or keep a function-style shim on the sorting type. That would just hide the API shift, and the other files are moving to the property anyway. The header also needs `androidx.compose.ui.unit.times` imported, probably for a Dp multiplication in a width calculation further down in this file. I should check which expression needs it so the import is not left unused. The other consumers of isSortDescending, such as the trade portfolio composer, are already changing. Any remaining callers in the project still need a search.

On semantics, every item reports the same `descending` flag and relies on `selected` to decide where it matters. That behaviour stays as it is. A test should pin down three things. With sorting null, no item is selected or descending. With a descending ByName, only the name column is selected and it shows descending. Clicking any column emits that column's Descending variant.